The fields on ApiClient are named `counter`, `requests` and `cache`, but they hold the body format switch, the request parameters and extra request headers. Callers setting up a request cannot tell what each field does. The names should say what each field is for.

Today ApiClient keeps an int `counter` and two maps, `requests` and `cache`. In HttpRequestCall, every entry of `cache` is added as a request header. `requests` supplies GET query params, form fields or the JSON body. `counter` is never incremented. It only picks the mode: 0 means query or form fields, any other value means a JSON body. The names hide all of this. Anyone reading the code could think `cache` is a response cache, or that `counter` counts requests.

I am renaming the fields to `bodyFormat`, `params` and `extraHeaders`. The types and public visibility stay the same. I also rename HttpRequestCall's local variable and update its comments. Behavior stays the same: getInstance still creates both maps empty and sets bodyFormat to 0. Every other caller that writes these public fields still needs a check and an update. A test should confirm that GET puts params in the query, other methods send a form, non-zero bodyFormat sends JSON, and each extraHeaders entry becomes a header.